The level scripts set up triggers and emitters through a tangle of overlapping builder names. The same setting is spelled differently from level to level: the trigger's first-fire time, the spawner's edge-exclusion mode and the starting velocity of emitted sparks all have several spellings. The builder API is being reduced to one vocabulary, and the Berlin level still calls the old spellings on its interval trigger and its three fountain emitters. It should use the shared names and keep its timing and behaviour exactly as it is now.

BerlinLevel builds one IntervalTrigger. It sets the first fire through setStartDelay(1000) and repeats every 2500. On each fire it creates three FountainEmitters: main, left at +20 and right at −20 degrees. Each one gets the exclusion value through setExitMode and the shared target vector through setGravity. The other levels are moving to the same canonical names. In ItalyLevel and ColourSparkLevel, the trigger's start and repeat map to setNextAllowed and setInterval. Every spelling of the edge exclusion (setEdgeExclusion, exclude, and the EdgeSpawner.NONE value in LoopLevel that used to go through setSpawnMode) maps to setBehaviorMode. The spawner velocity setters map to setInitialVelocity. Berlin has to follow, or it probably stops compiling once the old aliases go away.

The mapping is mechanical. setStartDelay on the trigger becomes setNextAllowed with the same 1000. That is the first-fire time, not another interval. BridgeLevel shows how easily those two get confused. setStartDelay itself is not retired everywhere: ItalyLevel still calls it on the spray builder, so I only change the trigger call here. setExitMode becomes setBehaviorMode with the same exclusion value. setGravity becomes setInitialVelocity with the same target vector, since it was probably just another name for the starting velocity. I should confirm that before I rely on it. I leave the origin, angle, spread, speed, interval, setMoving(false) and the per-emitter colour pick alone.

One edge case is that target and origin are shared and overwritten by the switch before each emitter is built. Passing target to setInitialVelocity keeps that aliasing exactly as it is. A test should pin the first fire at 1000 and the repeats 2500 apart. It should also check that each of the three emitters gets the chosen exclusion mode and the current target as its initial velocity.